Every Robolectric test class that needs the local backend repeats the same companion-object boilerplate: a lateinit LocalBackend, a @BeforeClass that starts it and an @AfterClass that closes it. Test classes should declare the backend in one short line, so the start-up and shutdown cannot drift between classes.

Today each test class, including RmcBfmPlayApplicationTest, GuideScreenTest, HomeFavoriteTest and GuideRulesTest, holds a private lateinit LocalBackend in its companion object. It starts the backend in a @BeforeClass @JvmStatic function and closes it in a matching @AfterClass. The application test needs the backend up before Robolectric creates the manifest's application, because that application's settings read backend.url. So the class-level timing must stay.

I'm wrapping the start and close in a JUnit rule, BackendRule, in the testing package next to waitFor. Each companion object then holds only a @ClassRule @JvmField val. I choose a class rule over a per-test @Rule so the backend's lifetime matches the old @BeforeClass/@AfterClass pair: one backend per class, started before the tests run. I still need to check that a class rule wraps Robolectric's application creation the way @BeforeClass did. The "started before Robolectric creates the application" comment depends on it. The rule should also close the backend if a test throws. The other test classes that use LocalBackend need the same edit, and their now-unused AfterClass and BeforeClass imports have to go. A run of the application test, where assertNotNull checks the application, would show that backend.url is still picked up.